On the e-mail sign-up code screen, a validation error on the verification code field stays visible while the user types a corrected code. It should clear as soon as they edit the field, the way the find-password code field already behaves.

CodeTextWatcher is shared, and its kind picks the behaviour. Kind 0 enables the captcha dialog's OK button whenever the trimmed text is non-empty. Every other kind falls into the default branch, which casts target to FindPasswordFirstStepActivity and clears codeInputLayout's error. The sign-up code screen, RegisterAccountByEmailFirstStepActivity, has nothing to clear its verifyCodeLayout error. Reusing the watcher there today would land in the default branch and fail on that cast. I'm adding kind 2 to clear verifyCodeLayout on that activity and updating the header comment to match. I'm extending this switch instead of writing another small watcher because the class already dispatches on kind over an untyped target.

Kind 1 must stay on the default path. Sitting above default, kind 2 has to return, or it would fall into the find-password cast. The activity still needs to register the watcher with kind 2, and verifyCodeLayout has to be reachable from this package. A test should check three things: typing with kind 2 clears verifyCodeLayout's error, kind 1 still clears codeInputLayout, and kind 0 still toggles the button.